The deep-link tests split one behaviour across two tests that repeat the same setup: building a WebVIewSetting and a WebViewConfigurer and configuring both. One test covers off-server http links and the other covers API-server links. I want a single test that states the whole rule, so the header policy is read in one place and the setup is not duplicated.

Right now httpLinksOffTheApiServerLoadWithoutTheUserHeaders sets up a WebVIewSetting (with setWebviewSetting) and a configured WebViewConfigurer. It then checks that an example.org page is not overridden and that neither web view records a loaded URL. The next test, apiServerLinksLoadOnceWithTheUserHeaders, repeats that same four-line setup before checking that a page under HttpApi.BASE_URL is overridden by both clients. The two tests are really two halves of one rule: user headers go only to the API server, and those links load once. Splitting them costs duplicated setup and hides the contrast.

I'll merge them into one test, userHeadersGoOnlyToTheApiServerAndItsLinksLoadOnce. The off-server assertions stay first, then the API-server checks continue on the same web views without re-creating them. One thing to watch is ordering. The null last-loaded-URL assertions have to run before any API-server override triggers a load, otherwise they would see that load. Keeping them where they are handles this. The ImPushTest cleanup that pulls a text-delivery helper out of repeated code is the same kind of tidying, so nothing in production code changes.